Two bugs in the project screen. First, after a touch gesture ends, the next tap's movement is measured from a stale point left over from the earlier gesture, so a simple tap can register as a move. Second, after the input direction changes, the template list is filled for the wrong language pair. Each new gesture should start cleanly, and the templates should match the direction the user actually selected.

In the touch listener, ACTION_DOWN sets lastTouchX/lastTouchY only when they equal -1, the "no anchor" value. If they keep an older value, a new press compares against a point from the previous gesture, and moved(event) can report a drag on a plain tap. A press always begins a new gesture, so I'll seed the anchor from event.getX()/getY() every time and drop the -1 check. Whether -1 still needs to be assigned anywhere else to reset the anchor should probably be checked. A test should confirm that a press at a new spot followed by no movement counts as not moved.

In the direction-change handler, fillTeplateList receives sLang and tLang. These are probably values from before the change, and the spinner's current selection isn't yet applied to the connector. I'll call connector.setActiveDirection(getSourceLangID(), getTargetLangID(), false) first, then pass those same IDs to fillTeplateList. That way the connector and the template list both use the direction the user picked, not stale locals.